The player-facing test classes still carry job numbers in their Javadoc and section comments, such as "J23 bis J26:" on StorageNetworkJobsTest and "J24:" on single tests. These numbers point into a job list that the tests no longer need in order to be understood. Readers have to know that list before the comments make sense, and any renumbering makes the comments wrong. The comments should describe what each class or test covers in plain German, with no job numbers. The wording after the numbers should stay as it is.

In StorageNetworkJobsTest the class Javadoc opens with "J23 bis J26:", and each of the four test methods has a Javadoc that starts with its own number, J23 through J26, followed by a lowercase sentence. The sibling test classes follow the same pattern. EnergyJobsTest, QuarryJobsTest, ArmourJobsTest and the others use ranges in the class comment. AutoCraftingJobsTest and ResearchJobsTest also put the numbers into their "// ==== ... ====" section banners. The numbers add nothing that the method names and the prose don't already say. They only tie the tests to an outside numbering that can drift.

I want to strip the prefix and leave the description. Once "J24: der Computer zieht Strom" loses its prefix, it begins a sentence, so "der" becomes "Der", "ueber" becomes "Ueber", "das" becomes "Das" and "ein" becomes "Ein". I could have swapped the numbers for some other cross-reference, but no reader would need one, so plain prose is simpler. In the section banners the `=` padding has to get longer once the number goes. The banners should then keep the same total width as before, which keeps them lined up.

I need to sweep every job test class, not only this file. The same prefixes show up in OreJobsTest, MachineJobsTest, HandbookJobsTest, LogisticsJobsTest, GadgetJobsTest, CoalGeneratorJobTest and the rest. Some method comments in those files already lack a number and need no edit. A leftover search for the pattern "J" followed by digits across the test sources will confirm that none remain. Nothing is renamed and no assertions or behaviour change, so there is nothing new to test. The existing tests just have to compile and pass unchanged.